The monkey puzzle cone sometimes vanishes without growing into a tree. On a random tick it is removed first, and only then does the code check whether there is enough empty space above it to place a tree. When that space is blocked, the cone is simply gone and nothing grows. I want the cone to stay where it is unless a tree actually gets placed. Players who plant cones in tight spots should not lose them without any result.

In MonkeyPuzzleConeUpdateTickProcedure.execute, once Math.random() is at most 0.00025, the code calls world.m_46961_ on the cone's own position with false as the second argument, which probably means no drops. That call happens before any other check. After that, a coin flip picks the small variant or the larger one. Each variant then tests a column of blocks above the cone for Blocks.f_50016_ (air) before it loads a template such as mkpz1 or mkpz3. The column reaches y + 11 for the small variant and y + 17 for the other one I need to change. If any block in that column is not air, no template is placed, but the cone has already been destroyed. That early destroy is the whole bug.

My fix is to move the destroy call into each branch, inside the air check and just before the ServerLevel template placement. A single pre-check ahead of the coin flip would not work, because the two variants need different clearances. Moving the call into each branch also keeps the cone from sitting inside the tree's base when the structure is placed. Every other branch that spawns a template needs the same change, and I still need to look at the rest of the file for any I haven't covered.

One case remains. Destruction still happens before the `_tpl != null` check, and the ServerLevel check is nested inside the air check too. So a missing template, or a world that is not a ServerLevel, would still remove the cone. For tests, I want a cone placed under a solid block to survive many forced ticks, and a cone with clear space above to turn into a tree.